The grammar screen has fallen out of step with the rest of the app. It still uses an older Koin import path for the shared view model and an older network-check helper. It sends its lifecycle and click logging through an odd, unclear logger call. It also triggers a grammar-check entry point that the view model probably no longer offers. The screen needs to build against the current dependencies and utilities, with logging that is readable and consistent with the other dialogs and fragments. A user tapping "check" should still see the empty-input warning, the network check, the analytics event and the grammar check, as now.

GrammarFragment gets its shared MainViewModel through the sharedViewModel delegate under org.koin.android.viewmodel. Every trace goes through n.a.a.a_4.a, whose origin is unclear. checkStep calls NetworkUtils.checkNetwork and then viewModel.checkGrammar2. The other screens that change alongside it, FeedbackDialog, DailySelectionDialog and MoreLanguagesFragment, are moving to org.koin.androidx.viewmodel.ext.android.sharedViewModel and Timber.d, and FeedbackDialog and MoreLanguagesFragment to NetworkUtils.isNetworkAvailable. If this fragment keeps the old names, it probably stops compiling once those utilities settle on one API. So I am aligning it with them rather than adding wrappers or aliases that keep the old names alive.

The logging swap should be one-for-one. Every existing message string stays exactly as written, including the mismatched "initData()" in setupViews and "initView()" in setupData, so log output reads the same. Timber needs a planted tree to show anything. Whether the application class plants one is something I still need to check. checkStep keeps its order: an empty grammarInput shows only the empty_warn toast. Otherwise, only if the network check passes, it runs ActivityHelper.checkAccess, logs the "grammar" analytics event with the full input under "grammar_content", and starts the check. I am passing true as the second argument to isNetworkAvailable, as checkNetwork received it; I assume it means the same thing, which I should confirm in NetworkUtils. The call becomes viewModel.checkGrammar. I need to confirm that this is the method that fills the results list observed in setupListeners, so the success toast still fires when the list comes back empty for non-empty input.

A test should pin down three things. Empty input shows the warning and neither logs analytics nor calls the view model. With no network, nothing is logged or checked. With network, exactly one "grammar" event carries the input text and checkGrammar is called once. The rest is a compile-level concern: the Koin androidx artifact must be on the classpath.